When a second remote connects to a renderer that is already playing, its player controls do not reflect what the renderer is doing. The second remote should learn the renderer's current transport state when it attaches, show the pause control, and be able to pause playback.

In DlanCastTest, the first remote casts through nowPlaying(), and we wait until mRenderer reports TransportState.PLAYING. A second remote that attaches later casts nothing of its own. It can only learn the renderer's state when the device changes, probably by querying transport info. If that query is missing, or its result is not used to set the player's state, the play button stays in its idle drawable. A click on it then sends the wrong action.

To make sure the second remote is not just re-casting, I delete mVideo before opening it. The test checks that the second activity's audio_player_play button ends up showing mediacontroller_pause. It then clicks the button and checks that the renderer moves to PAUSED_PLAYBACK. Both checks use waitFor because the state arrives asynchronously. The production path that turns transport info into player state still needs a look to confirm it handles this.